The shop club entry point's status handler no longer fits the screen it drives. Its binding now exposes a skeleton loading placeholder instead of a progress bar, and the fragment's binding can be null. Navigation also goes through helpers whose names are unclear. Expected behaviour: on an error or an unauthorized account, hide the loading placeholder and show the error image and message. Registered and unregistered accounts should each go to their own screen. An unauthorized account should open the home page externally and then step back.

The handler takes a Resource of LiberoClubAccountType and reacts to it. On Resource.Error it hides binding.loadingLayout.progressBar and shows errorView and errorMessage. On success it looks at the payload. ACCOUNT_NOT_REGISTERED and ACCOUNT_REGISTERED each navigate through c0_2.e, passing the nav controller, an action id and null arguments. ACCOUNT_NOT_AUTHORIZED shows the error views, starts an activity for homeUrl, and then calls an unclear s() on the nav controller. Other payloads do nothing.

The entry point's binding base now holds appBar, errorView, errorMessage and a SkeletonLayoutBinding called skeletonLayout. There is no loadingLayout any more, so the placeholder to hide is skeletonLayout.root, in both the error branch and the unauthorized branch. The fragment's binding is now nullable. I take it with !! rather than a safe call, because a safe call would quietly skip the error views. The handler probably only runs while the view exists, but that still needs a look against how the fragment observes the state.

For navigation I call the nav controller directly: navigate(actionId, null) for the two account types, and navigateUp() after startActivity. That keeps the same destinations and null arguments without going through the helper class, so its import goes away. Step-back has to stay after startActivity so the external page is already launched.

A test should check the unauthorized path. An unrecognised login token should produce an ACTION_VIEW intent for the portal's home URL, and the nav controller should end on the previous destination. A second test should check that the token check reports ACCOUNT_NOT_REGISTERED and ACCOUNT_REGISTERED correctly, so the two navigation actions stay tied to the right payload.